The office rating screen's view model no longer builds against its now-Kotlin base class: loading state and the reload check must be provided as properties instead of getter functions. It should also accept a scanned office QR code that carries no desk, so office-only codes work.

Right now OfficeRatingViewModel keeps a private loadingState mapped from offices and exposes it through getLoadingState(), and it answers the reload question in getReloadNeeded(). The retry base class now declares these as Kotlin properties, so the function overrides probably match nothing and fail to compile. I'll make loadingState an override val, typed non-null like the one in MySurveysViewModel. reloadNeeded becomes an override val with a custom getter, not an initialized value: it must reread System.currentTimeMillis() and successResponseTime on each access. Otherwise the 30-minute staleness check would freeze at construction time.

selectOfficeAndDeskUsingQR takes Pair<String, String>?, but a code with only an office has no desk id. I'll widen the second element to String?, so deskId is nullable inside. The rest of the body still needs a look to check that a null desk selects just the office. Tests should cover: reloadNeeded is true before any success and after more than 30 minutes, and false within that window; an office-only QR selects the office with no desk.